When I edit a single picture, the editor treats it differently from an atlas or a long picture. Picture-only editing features, such as cropping the picture in the draft, are not offered the same way for a single picture. A single picture should get the same picture editing as the other picture works, so that, for example, a 1:1 crop is saved into its draft.

Right now `isPicturesType` returns true only for ATLAS and LONG_PICTURE, and its comment says it excludes one picture. So any caller that gates picture editing on it leaves SINGLE_PICTURE out. I want SINGLE_PICTURE counted as a pictures work, and the cleanest fix is to widen that predicate rather than add SINGLE_PICTURE checks at each call site. The catch is that `isMultiPicturesType` is currently just an alias for `isPicturesType`. If I only widen the latter, "multi" would start matching a single picture, which is wrong for anything about several pictures. So I give `isMultiPicturesType` its own explicit ATLAS/LONG_PICTURE check, keeping it exactly as it behaves today.

Callers of `isPicturesType` still need a look, to confirm that each is fine with a single-picture work reaching its picture path. A test should create a SINGLE_PICTURE draft with one picture, for instance 64×48, and open the editor. It should find the crop item among the top-right items, click it, pick the 1:1 ratio and confirm. Then it should check that the asset's crop options are 48×48 and that the crop file exists in the asset directory.